The live-radio main screen sends its favourites, play-info, agent and category requests using the old device handle. The rest of the live and music screens are moving to one logged-in account object, so this screen must address the same account for every request. Otherwise screens disagree about who they talk to, or stop compiling.

Today LiveMainActivity pulls account.getDevice() in four places. In setup it calls PhoneCommands.sendGetCollectLiveRadio, PhoneCommands.sendGetPlayInfo and ServerRequests.requestAgent. In the category listener it calls ServerRequests.getLiveCategoryAttrs, but only after a qt.request.agent reply with result code 200. Sibling screens use a mix of getDevice, getClient, getCenter, getPhone and AppContext.getContext() for the same kinds of calls. They are being moved to account.getAccount() (ProvinceListActivity to UserManager.getCurrentUser()), and database access is moving to getDbHelper(). I want this screen to follow the same convention: every request goes through account.getAccount(). I am not keeping a per-screen adapter around the old accessor, because that would keep the inconsistency alive.

The control flow stays the same. The agent request still goes out even without a network, the loading dialog still depends on checkNetwork(), and the category request still waits for a 200 agent reply. I still need to confirm that the PhoneCommands and ServerRequests signatures accept the account type, and whether getDevice can be removed once no caller remains. A test should check two things: every request from this screen carries the logged-in account, and getLiveCategoryAttrs is sent only after a 200 agent reply.